The offline exam resource service misbehaves in two ways. If the resource download fails, the user hears nothing and the service still seems busy. If the service is destroyed before any download has started, it crashes. A failed download should show a short message, mark the service as no longer running, and shutdown should always be clean.

In ExamOfflineResourceService, the download callback only handles onSuccess, which starts a ZipExtractorTask. isAlive is reset only in onDestroy, so a download that fails leaves isAlive true and shows nothing to the user. onDestroy also calls handler.stop() and handler.cancel(true) without any check, but handler is probably assigned only once downLoadOffLine runs, so destroying the service early throws. I'll reset isAlive in both onSuccess and a new onFailure. In onFailure I'll show a short toast with a string resource, which means importing R, and I'll put a null guard around the handler calls with a comment saying why.

Alongside this, DLPresenter now resumes a partial zip when the total length is still 0. It also completes the unzip stream after a failure, so DLView hears about failed unzips too. The test should check two things: a half-length resource.zip gets downloaded back to full length, and an unzip of a missing zip still ends.